The repository class that wraps our DAOs and API calls is cluttered with small readability problems that show up in code review and IDE warnings. Some list parameters have singular names, so it is unclear they take a whole list. A private helper behind `checkPoCodeList` has a meaningless numeric suffix. The label-model download forces a cast onto the API result, with a comment warning it can throw. An import exists only to support that cast. Please tidy these up with no change in behaviour, in step with the same cleanup elsewhere in the project.

`insertDRInfo` takes a `List<DetailsRecordEntity>` but names it `detailsRecordEntity`. `updateFrListToUploadedByUniqueKey` takes a `List<String>` called `uniqueKey`. Both names read like one item, so a caller or reviewer could think the function handles a single entity or key, when it passes the whole list to the DAO in one call. I am renaming them to `detailsRecordEntityList` and `uniqueKeyList`. The flow bodies, the emitted `Unit` and `flowOn(Dispatchers.IO)` stay as they are. Kotlin parameter names are part of the call syntax for named arguments, so I still need to search the callers of these two public functions for `detailsRecordEntity =` or `uniqueKey =`. Any such call stops compiling after the rename and has to be updated.

The public `checkPoCodeList` hands off to a private `checkPoCodeList1`. The `1` says nothing. Next to it is `formatPoListSource`, which plays the same role for `formatPoList`, so I am renaming the helper to `checkPoCodeListSource` to match. It is private, so only the one call site inside this class changes.

In `downLoadLabelModel`, the result of `apiService.DownloadLabel(map)` is cast with `as ResponseBody`, and the comment says the cast throws `ClassCastException` for anything else. Since the code then calls `byteStream()` on it, the service method probably already declares `ResponseBody` as its return type. If so, the cast is redundant. I want to drop the cast and the warning comment and let the compiler check the type. That also leaves the `okhttp3.ResponseBody` import unused, so it goes. If the declared type turns out to be something wider, this will not compile, and I will fix the service signature rather than keep a runtime cast. I am also renaming the local `strings` to `responseBody`, since it holds a body, not strings. The stream handling, the 4096-byte buffer and the output file under `DirHolder.resourceDir` stay the same.

The same cleanup touches other files: the Koin DAO providers rename their `factory` parameter to `scope`, `AlSdkOpenApi` drops its redundant `LOG_TAG` alias, and the Parcel code drops repeated `!!`. Because behaviour should not change, tests should pin it down. `insertDRInfo` should call `insertTask` exactly once with the full list and emit once. `updateFrListToUploadedByUniqueKey` should forward the same list. `checkPoCodeList` should still emit the check result. `downLoadLabelModel` should write the body's bytes into the named file.